The ZListItem table cell no longer builds against the current data-binding library and UI kit. It inflates its layout through a data-binding internal rather than the public inflation entry point. It also refers to a bottom button field and a three-argument button setter that the cell's binding and ZButton no longer offer. It passes null where the tag setter wants a number, and it calls the markdown helper in a way Java cannot resolve. I want the cell to compile and behave as before: the same tags, markdown tag text and bottom button, with every cell clickable and showing its ripple by default.

Today `initViews` creates the binding by calling `ViewDataBinding.inflateInternal` directly with a null component, then casts the result to `ZListItemBinding2`. That method is internal to the library and not something app code should depend on. The public route is `DataBindingUtil.inflate`, which takes the inflater, layout, parent and attach flag and uses the default binding component. Switching to it keeps the same layout, parent and attach-to-this behaviour. The cast still relies on the zlistitem layout resolving to a `ZListItemBinding2` implementation. The Impl class for that layout maps its views into slots in the order of `ZListItemBinding2`'s constructor, and I still need to confirm the mapper hands that class back for this layout.

In `setBottomButtonData`, the cell reaches for `binding.bottomButton` and calls `setButtonData(data, R.dimen.sushi_spacing_mini, true)`. The binding's first view slot is the ZButton, and the name it exposes on `ZListItemBinding2` is probably `button`, so I'll use that. The two-argument `setButtonData(data, spacing)` is the call to keep. I need to check that dropping the trailing `true` doesn't change what the button shows, since I'm not certain what the two-argument form defaults that flag to. The data is still stored on `this.data` before the button is touched, and `refreshView()` still runs afterwards.

The tag calls pass `null` as the last argument of `setTagData` for both `firstTag` and `secondTag`. From Java that only compiles if the parameter is a boxed type, and the parameter probably is a primitive int now. I'll pass `0`, which I take to mean "no override", though that assumption is worth confirming in `ZTag`. `applyMarkdownText` lives on a Kotlin object, and without a static export Java has to call it through `AtomicViewUtils.INSTANCE`. The long `ZTextData.Companion.create(...)` argument list and the other arguments stay as they are. The visibility logic around tag 1 also stays: the tag shows when its colour type is not "white", and otherwise the markdown text shows or is hidden.

This cell is used in many places, so a test should inflate a `ZListItem` and assert that its binding is non-null and carries `listItemData`. It should also check that the view is clickable by default. For tag data with a non-white colour, it should check that the first tag is visible and the text is gone. For tag data without a colour, it should check that the markdown text appears, or that it is gone when the text is null. Finally, it should set bottom button data and check that the button picks it up.